Nothing checks that the menu's settings entry actually opens the settings screen, or that quick extra taps on other menu entries, made before the menu has gone, are ignored. Without that coverage, a regression could silently break the settings entry or let a fast double tap navigate twice or crash.

The menu is a sheet opened over the home screen, and each entry navigates through the home fragment's NavController. In the menu binding, the settings entry is probably the view named phoneView. That name is unclear, so I'll confirm the mapping before relying on it. I also still need to look at how the entries' click handlers check whether the menu's origin is still the current destination. An action fired from the wrong destination usually fails in the Navigation component, and entries should do nothing once navigation has already moved on.

No production change is planned, so I'll add a Robolectric test next to the existing ones in MenuCategoriesTest, reusing openMenu and home. To copy a fast user, the test clicks phoneView, then dateView and nameView, all before idling the main looper, so the menu is still attached. Only then does it idle and assert that the current destination is settingsFragment. That single check pins down both that the settings entry works and that the later taps neither navigate nor throw.